The time-zone offset properties (defaultRawOffsetMills, defaultRawOffsetSeconds, defaultDstSavingsSeconds) compute their values on their own, separately from the matching offset getter functions further down. Both forms should always give the same answer, so a future fix in one cannot leave the other behind.

Right now the ms and DST properties read TimeZone.getDefault() themselves: the raw offset in ms, that value divided by 1000 for seconds, and dstSavings divided by 1000. The getter functions below probably compute the same thing, so there are two copies of the logic that can drift apart. I am keeping the properties, because some callers use property syntax, but making each one a thin wrapper over its getter: getDefaultRawOffsetMills(), getDefaultRawOffsetSeconds() and getDefaultDstSavingsSeconds(). The @get:JvmName annotations have to stay. Without them, each property's JVM getter would clash with the top-level function of the same name. I am rewording the doc comment to match. The device-name and RecyclerView scroll properties get the same treatment.

I still need to check that each getter returns the same value the property used to compute. In particular, the seconds value should be the raw offset and exclude DST, and both divisions should truncate as integers. A test should set a few default time zones, including one with DST and one with a half-hour offset, and assert that each property equals its function.